The find-password screen does not build. Its utility import points at a package that no longer exists, since the app's helpers now live under `net.evderen.gugong.util`. The activity also relies on three pieces of behaviour that have no definitions: the once-a-second countdown on the "get code" button, the checkbox that shows or hides the new password, and closing the screen when the success dialog is dismissed. The screen needs to compile again and behave as users expect. The countdown must not keep a closed screen alive or touch it after it finishes.

The activity imports `AppUtils` from the old `utils` package, and I need to point it at `util`. The sibling screens make the same move. The body of `FindPwdActivity` probably drives a handler for the code-button countdown, a checked-change listener on the show-password box, and a `TipDialog.DismissListener` that closes the screen. None of these exist, so I will define them as static nested classes. That follows the pattern I am using in the login, crop and art-detail screens.

For the countdown I am writing a `Handler` bound to the main looper that holds the activity through a `WeakReference`. An anonymous inner handler would keep the activity reachable for as long as delayed messages sit in the queue. It returns early when the activity is gone, is finishing, or `msg.what` is not 1. Because of the post-decrement in `countdown-- > 0`, the button shows the already-decremented value in parentheses. It then reposts itself after 1000 ms. Once the count is no longer above zero, it calls `resetCountdown()`, so that method has to restore the button text and the starting value. I still need to check that it does, and whether `onDestroy` clears pending messages. The password listener and the dismiss callback can hold the activity directly, because their lifetime is tied to its own views. The listener switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and moves the cursor to the end of the text, so it does not jump to the start.

A test should check that each tick updates the button text and schedules the next tick. It should check that the reset runs once the count is exhausted, and that a finishing activity receives no further updates. Toggling the box must change the transformation and leave the selection at the end of the text. Dismissing the tip dialog must finish the activity.